Three dialog and snackbar calls in the preview screen use single-letter method names: `.d()` on the Snackbar, `.b(...).b()` on the AlertDialog builder, and `a(...)` inside the choice dialog block. These are not the real Android API names. As written, the download-result message, the progress dialog and the buy/source/close choice dialog cannot be relied on to appear. Each should use the standard Snackbar and AlertDialog methods so all three work as intended.

In PreviewFragment, three places call methods whose names don't match anything in the Snackbar or AlertDialog API. The download-result observer ends with `.d()` on the Snackbar. The progress dialog builder chains `.b(DialogHelper.createProgressView(this)).b()`. `showChoiceDialog` wraps `AlertDialog.Builder(context).b()` in `with` and then calls `a(...)` on it. It's unclear what these names resolve to. From the surrounding code, the intent is plain. The result needs to be shown. The progress view is set on the builder and then the dialog is created. The choice view is set on the dialog created inside `with`. So the calls become `show()`, `setView(...).create()`, `create()` and `setView(...)`.

I considered doing the choice dialog entirely through the builder, setting the view there and then creating it. I'm not doing that, because the rest of that `with` block probably uses the dialog itself, likely to dismiss it from the callback. Keeping `create()` inside `with` and calling the dialog's own `setView` leaves that block unchanged. The progress dialog keeps its null check, so it is still built once and reused, and the existing `dismiss()` ordering before the snackbar stays as it is. The `it!!` on the download result is also left alone.

Other files likely contain similar single-letter calls and still need a look. A UI test should check three things: the success or failure snackbar appears after a download, the progress dialog displays `createProgressView`'s layout, and the choice dialog shows its three buttons.